The data binding classes for the community comment screen and its sibling screens override the binding base class with short, unclear method names such as d(), h(), k(), s(), q() and b(). They also pull the binding tag id and the click handler from several different packages. As a result the classes don't line up with the standard androidx.databinding ViewDataBinding API, and the callback wiring is inconsistent from one binding to the next. We want every binding to override the real ViewDataBinding methods, tag its root view with the library's own dataBinding id, and share one click-handler type, so the classes compile and behave uniformly.

Today CommunityCommentBinding overrides d(), h(), k() and s(int, Object) and calls q() and b(1). The annotations mark these as ViewDataBinding overrides, but the names don't match androidx's executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and notifyPropertyChanged. The root view is tagged through app.bindinglib.BindingTags.dataBinding. Clicks arrive through app.callback.ClickHandler, whose Listener method is onCallbackClick. Other bindings import BindingTags from app, from binding or from app.bindinglib, and PledgeNotificationItemBinding uses yet another OnClickListener type. So no single library convention holds these classes together.

My plan is to rename each override and call to its androidx name and keep every body as it is. The dirty flag values stay unchanged: invalidateAll still sets 2L here, and the pledge binding keeps its 4L. The ids passed to notifyPropertyChanged stay the same, as do the setVariable ids. The root tag becomes androidx.databinding.library.R.id.dataBinding instead of a project-local constant. That is the id the library itself uses to find a binding from a view, so I don't need a local alias at all. For clicks, everything moves to callback.ClickHandler, and the listener method becomes _internalCallbackOnClick. That matches the shape of the library's generated callback listener. I'm choosing one shared handler type rather than keeping several per-package copies, because the duplication is exactly what makes the bindings inconsistent.

The edge cases carry over unchanged. A click with id 1 still does nothing while mActivity is null. The constructor still creates both ClickHandlers, with ids 2 and 1, before invalidateAll, so the first rebind can attach them. Some comments still mention onCallbackClick or k(), and those are worth refreshing. The real dependency is that callback.ClickHandler must declare Listener._internalCallbackOnClick(int, View). Every implementer has to switch in the same change, including the share-sheet, change-email and pledge bindings and any others, or they won't compile. The superclasses such as CommunityDetailBinding probably also need checking for the old short names.

A test should inflate the binding and confirm that DataBindingUtil.getBinding on the root returns this instance. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should confirm that setVariable with an id other than 1 returns false. Finally, it should click the comment input with and without an activity set.